The playback panels use unrelated interfaces for a simple "it closed" or "it was shown" notification. The sign list uses `DownloadCallback`, the question panel uses `ShareController`, and elsewhere `ActionCallback` is used. The names are misleading and the types are inconsistent. Callers should pass one plain, no-value callback type everywhere.

`PlaybackSignListView` holds its dismiss hook as a `DownloadCallback` and exposes it through `setDismissCallback`. That name suggests download progress, but all it does here is signal that the list went away. `QuestionPanel` does the same thing with `ShareController`, and the base fragment's key-point card uses `ActionCallback`. Callers like the math fragment therefore end up creating a "share controller" just to bring the control bar back. I'm switching the field, the setter and the import to a single no-argument `Callback` in `com.baidu.homework.base`, which has one `call()` method.

I'm not using the generic `Callback<T>` from `com.dradenor.base`. It carries a result through `onResult` and would force callers to pass a dummy value. Every caller of `setDismissCallback` has to switch its anonymous class to the new type. Whatever invokes `dismissCallback` in this class probably still calls `call()`, but that needs a look, and so does its null handling. A test should check that dismissing the list fires the registered callback exactly once.